On the income screen, switching between the daily and monthly views reloads the first page of 15 rows. The paging counter is not reset, though. After a toggle, pulling up to load more therefore fetches the wrong page instead of page two, so rows are skipped or shown wrong. Load-more should carry on from the first page after every toggle.

In ProFitActivity, both toggle branches call getpagest(1, 15, type). The month branch sets type "1", and the branch back to days sets type "0". Neither branch touches pageNum, and the load-more handler probably increments that field to request the next page. So after the user has paged once and then toggles, the list shows page one but pageNum still holds the old value. The next pull-up asks for a later page and leaves a gap. The fix is to set pageNum = 1 in both branches, next to the first-page reload, so the list and the counter agree. I'll also update the existing comment, which says the toggle reloads page one "whatever pageNum holds". That was exactly the mismatch.

In IncomeTest I'll add a helper that scrolls to row 14 and drags the refreshLayout up. It waits until the adapter count goes above 15, then returns that count. The test loads more once before the first toggle and records the count. It toggles to months and back to days, then loads more again and asserts the same count. The second check would probably differ if the counter had kept advancing.